The restart lambda for composed text stores its `style` modifier as the local `ModifierChain2` wrapper, not as Compose's standard `androidx.compose.ui.Modifier`. Callers that build ordinary Compose modifiers can't pass them straight in. The field and constructor should accept a plain `Modifier`, matching the other composables.

`ComposeTextLambda` captures the arguments of a text composable so it can re-invoke it on restart. Its `style` field and the matching constructor parameter are typed `ModifierChain2`. Related code is moving to `androidx.compose.ui.Modifier`: `ComposeHelpers.drawText` now takes a `Modifier`, and so do `ComposeTextFunction`, `TextFieldLambda2` and `DeferredActionLambda`. Keeping `ModifierChain2` here would either force a cast on every restart or stop this lambda from lining up with the call it replays. Switching the declared type is simpler than adding a conversion layer, because the field is only stored and passed through.

The change itself is small. I import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. The other captured values (`placeholders`, `overflow`, `softWrap`, flags) stay as they are. Every site that constructs `ComposeTextLambda` still needs checking to confirm it now passes a `Modifier`. A test should confirm that a restart hands the same modifier instance back to the text call.